Two problems on block pages. First, the vertical scroller is sized to the display but does not fit the window into the page, because it is configured before the page has been laid out. The result is a wrong view or scroll range. Second, tapping an answer area reports a page range that ends at the last page the answer groups cover. It should also take in the page right after them, so the answer view shows that following page too.

Right now, when a block has a display size, I set the scroll content's layout params from the background or display dimensions. I then assign `viewWidth` and `viewHeight` on `sb.verticalScroller` straight away in the setup code. At that point the root view probably has no measured size yet. So the scroller has nothing to fit the window against, and it seems to act only when its configuration changes. I want to run those assignments inside `doOnLayout` on `sb.root`, so they happen once the page has real dimensions. After setting them I call `dispatchConfigurationChanged` with the current resources configuration so the scroller recomputes its fit. That reuses whatever configuration-change handling the scroller already has, instead of adding a new refresh entry point. I still need to check that this handling really reads `viewWidth`/`viewHeight` and the view's current size. `doOnLayout` runs right away if the view is already laid out, so reattachment is fine either way.

In `answerTap`, I map the group page numbers to zero-based indices and pass the min and max to `listener.onAnswerClick`. The end should be `pages.max() + 1` so the range includes the page after the groups. I update the doc comment to match. Listeners that read the pair probably need a look, as do their tests, to see whether they treat the end as inclusive. The last page index may also be out of range when the groups end on the final page. A test should pin the pair returned for a known rect and group layout.